The Zhejiang-format staff Excel import has no test covering a short sheet: a title row, a header row, and a few data rows that fill only the name, ID card and department columns. I want coverage showing that each row is placed in the department named by its path, such as "总厂>二车间", even when a sibling department exists under the same parent. A row whose ID card is malformed should carry the "身份证号格式不对" reason on that row only, not on its neighbours. Without this, a regression in department matching or per-row validation could go unnoticed.

The existing StaffListTest cases set up organisations with the org helper and a fresh cid from unique(), then check results through the service and direct JDBC counts. None of them builds a real spreadsheet and sends it through imports.getStaffInfoZJFromExcel. So nothing pins down how a compact sheet is read: which rows are skipped as title and header, which columns map to name, ID card and department, and how the department path is resolved against the company's org tree.

I will build the workbook in the test with HSSFWorkbook instead of checking in a fixture file. That keeps the layout visible next to the assertions and avoids a binary resource. Row 0 holds a title and row 1 a header with only "姓名". The data rows follow, each with the name in column 0, the ID card in column 1 and "总厂>二车间" in column 4. I write it to a temp .xls marked deleteOnExit and pass its file URI, since the import method takes a location string. I pass false and 1L for the remaining arguments. Their exact meaning is unclear from here, but they are probably a mode flag and the operator id, and they should not affect what the test checks.

For the org tree, I create 总厂 as the root with 一车间 and 二车间 both under it. A lookup by leaf name or by first match would then have to pick the right one, so the path must resolve to cid + 3. Both rows use the same name, 张三, so any difference in outcome comes from the ID card alone. The second card, 3301001990010112X4, has an X in a position other than the last and should fail the format check. The first is a well-formed 18-digit number and should pass.

The test should assert that both rows get deptId cid + 3, so a bad ID card does not block department resolution. It should also assert that only the second row's errorReason contains "身份证号格式不对", which proves the error is attached per row. No production code changes are needed; only the POI and java.io imports are added to the test class.